The vehicle info card list sometimes shows the wrong card layout at a position, especially after scrolling or when cards are recycled. Each card position should always display its own card type's layout, so that odometer and other cards never appear in place of each other.

Today the adapter's getItemViewType path (dispatch case 5) stores the position into currentPosition but returns super.getItemViewType, which is probably the same value for every row. onCreateViewHolder then ignores its viewType argument and switches on cardSequence.get(currentPosition). That only works if the last position queried for a type is the one being created, which RecyclerView does not promise; prefetching and layout passes can query other positions in between. Also, because every row reports the same view type, the recycler pool treats all holders as interchangeable, so an OdometerCardHolder can be handed back for a different kind of card.

I'll make getItemViewType return cardSequence.get(position), keeping the currentPosition assignment, and have onCreateViewHolder switch on the viewType it receives. Then the card type travels through RecyclerView's own contract and the pool keeps holders separate by type. The card codes such as 427 act directly as view types. Any other reader of currentPosition still needs a look. A test should check that each position gets the layout matching its entry in cardSequence after scrolling and recycling.